The fan repository's profile fetch returns the server's profile through an opaque, unclear helper (`g_2.N`) rather than through a readable mapping into the app's `FanInfo`. Fetching the signed-in fan's profile should give a `FanInfo` that is filled directly from the server's fields. An unrecognised gender should come out as no gender, and a missing phone number should come out as an empty string, so screens never see nulls there.

Right now `FanRepositoryImpl` returns `g_2.N(fanInfo)`, a helper whose purpose I can't tell from its name. The update path is also being moved to the server's field names (`nick`, `birthday`, `countryCode`, `profileUrl`, and the rest), so the read path should use the same `FanProfileDataModel` fields. I'm adding an extension, `FanProfileDataModel.toFanInfo()`, next to the other mappers like `ArtiThemeEntity.toChatTheme()`, so conversions stay in one place. The repository then just calls `fanInfo.toFanInfo()`.

I pass the fields to `FanInfo` positionally, so the order has to match its constructor exactly. That means `isMarketingAgree` maps to `marketingAgreed` and `createdAt` to `joinDate`. Gender arrives as a number. I look up `Profile.Gender.entries` by `value` and fall back to `NONE` rather than throwing, because the server may add values. `FanInfo.phoneNumber` is non-null, so I use `orEmpty()` on it.

A test should check that each field lands in the right `FanInfo` slot, since swapped strings would compile without error. It should also check that an unknown gender number maps to `NONE` and that a null phone number becomes an empty string. The write path sends `gender.ordinal` while the read path matches on `value`. Those two may not agree, and that still needs a look.